The splash screen fetches the remote app list through a bundled in-house HTTP layer: its own request holder, client, binary response handler and header type. This duplicates what the standard loopj Android async HTTP library already provides, and it has to be kept alive by hand. We want the app-list request to run on that library instead, with the same behaviour as today: a 60-second timeout, redirects followed, the stored user agent sent, and the existing success and failure handling kept as they are.

Right now the splash code checks for a network and, if one is there, builds an `AppListRequest` holding a single empty key/value pair. It then creates the package's own `AsyncHttpClient`, sets a timeout of 60 * 1000, turns on `setFollowRedirects(true)`, sets the user agent from the stored "User_Agent" preference (an empty value is passed on as is), and posts to the applist endpoint. The response goes to `AppListHandler`, which extends `BinaryResponseHandler`. Its callbacks take `HttpHeader[]`. On success it stores the current date under "LAST_META_DATE" in dd-MM-yyyy format and goes on from there. On failure it logs the error message.

The need comes from wanting to drop the bundled network package and use loopj's library directly. The loopj types map almost one to one. `RequestParams` takes the place of the request holder and has the same `put`. The loopj `AsyncHttpClient` keeps `setTimeout`, `setUserAgent` and the `post(context, url, params, handler)` shape. `AsyncHttpResponseHandler` already hands over the raw `byte[]` body, so it replaces `BinaryResponseHandler` without changing how the success body is read. The one name that differs is the redirect setter: in loopj it is `setEnableRedirects(true)`. Header arrays become `cz.msebera.android.httpclient.Header`, which is what loopj's callback signatures use, so both `onSuccess` and `onFailure` have to change their parameter type or the `@Override` annotations will fail to compile.

I could wrap loopj behind the old type names so call sites stay the same. But that keeps the extra layer we are trying to remove. Calling the library directly is simpler, and there are only a few touch points. I'll also rename the local variable to `appListParams` so it reads sensibly.

There are edge cases to keep. The empty `put("","")` pair stays as it is, so the POST body shape does not change; I'm not sure the server depends on it, so I won't remove it. The empty user-agent behaviour should stay the same, though I still need to check how loopj treats an empty string. `onStart` keeps its override, which loopj supports. `error.getMessage()` in the failure path could throw if `error` were null; I'm leaving that path unchanged apart from the header type.

Other places probably use the old network classes too, and the build file needs the loopj dependency, so those need a look. A test should check that the POST goes to the applist URL with the 60-second timeout, redirects on, and the stored user agent. It should also check that a successful response writes "LAST_META_DATE" in dd-MM-yyyy format, and that a failed one only logs.